When a FlowCardBean is passed between screens or restored through a Parcel, its prepBatchNo comes back as null. The field should survive parceling like the other fields, so the receiving screen sees the same preparation batch number the sender had.

Right now FlowCardBean's Parcel constructor and writeToParcel handle every field except prepBatchNo. A doc comment on the field even notes that it is neither written nor read, so any copy rebuilt from a Parcel has it as null. That makes it look like an accepted limitation, but it silently drops data whenever the bean crosses an Intent or a saved-state boundary. The fix is to write and read it inside the existing parcel sequence. I'll put it right after pause and before flowCardProgressId on both sides, since the write order and read order must match exactly. I'll use a plain writeString and readString and keep the field nullable. I won't coerce it to an empty string the way the neighbouring fields do with ?: "", because the field's default is null and null should round-trip as null. The outdated comment goes away.

Because the field sits in the middle of the sequence, every field after it depends on both sides agreeing on the order. A test should parcel a bean with prepBatchNo set, unmarshal it, and assert that prepBatchNo and the fields after it, such as flowCardProgressId, processId and processNo, come back equal. It should do the same with prepBatchNo left null. Any other code that reads or writes this bean's parcel layout by hand probably needs a look.